Calls to getCommandString, checks on command types and checks on API status all pass or compare against bare integers such as 1, 2 and 0. A reader cannot tell which string form or command kind is meant without looking up the definitions, and the same magic values are repeated across several files. Named values should replace these literals throughout, with no change in behaviour.

In the animation builder, the command string used for replay is requested with getCommandString(board, 2). The human-readable note text is built with getCommandString(board, 1). The missing-board-command log is written when getType() != 0. The surrounding comments have to explain these numbers ("form-2 command string", "Type 0 commands"). The same literals show up in MainActivity, BoardView, Game and the tests. RozzAPI status checks against 0 have the same problem. I will use the named constants on BoardCommand, Command and RozzAPI at each of these call sites and leave the logic alone.

Each name has to match the literal it replaces exactly. Flag 2 means the positions form that Command.parse reads back. Flag 1 means the human form. Types 0 to 3 are nothing, purchase, move and strike. Status 0 means OK. I still need to check that the constants are declared with those values. If one is wrong, the result is a quiet change in behaviour, not a compile error. The existing tests, such as the NOTHING-command assertions and the move and purchase checks in TestBenchLorsatec, now compare against the names too. So their passing does not show that the new names carry the same values as the old literals. The comments that mention "form-2" and "type 0" can stay as they are, but they could now point to the names.